The offline test covers only the home page. It checks that the ads stay hidden and that the premium button shows its notice. Tool screens are not covered. Opening a tool such as Compress PDF and tapping its upgrade button with no network should show a no-connection notice and must not start the purchase screen. The offline test should pin this behaviour down too.

Right now the offline test turns off the active network and opens home. It checks that layout_ads is hidden. It then taps btn_vip, expects a FailedInitDialog and checks that no activity starts. Nothing exercises a tool screen, and a tool screen has its own upgrade button. The other tests are also starting to cover tool screens through a shared helper, openTool, which taps a label in the home page's rcv_tool strip and follows to the next activity. I can reuse that helper here instead of building the intent by hand, because it walks the real path a user takes from home.

In the same offline test, after the home checks, I open "Compress PDF" and tap btnUpgrade. I expect a NoInternetDialog rather than FailedInitDialog, since the tool screen probably handles being offline its own way. That still needs a look in the tool activity. The important assertion is that no activity starts from the tool, so the purchase flow stays closed. I also widen the test name and the class comment to say that several premium buttons now show their notice.